A login check with a refused login is currently treated as a success. The server refuses with HTTP status 200 and a retcode that is not positive, and only a missing result raises InvalidAccountType. A refused login should be reported as an invalid account, the same way a missing result already is, so callers don't proceed with a session after a failed check.

Today the check call in LoginServiceRepositoryImpl passes the result of loginService.check through handleResponse, and it throws InvalidAccountType only when that returns null. Any non-null body counts as success. A refused login still arrives with status 200, so it slips through as a valid check. The fix is to keep the body only when its retcode is positive and otherwise throw InvalidAccountType. A null retcode counts as 0 and so is also refused. A null result still throws as before. The comment should say that refusals come with status 200.

Throwing the existing InvalidAccountType keeps callers' error handling unchanged, which seems better than adding a new error type. The other login repository gets the same retcode guard with InvalidAccountException. Its interface docs need updating too. Tests should cover retcode 1 passing, retcode 0, a negative retcode and a null retcode throwing, and a null result still throwing.